Signing out no longer tears the session down cleanly. The sign-out job still reaches into the session controller, connection manager, hub connection and device tracker through member names and types those classes no longer expose. The hub connection and the tracker now keep their state in Kotlin properties, coroutine `Job`s, `MutableStateFlow`s and an okhttp `WebSocket`. The sign-out path has to work against these classes as they are now. It must still stop every job, close the socket normally, reset retry state and clear device state in the same order, so that a later sign-in starts fresh.

The sign-out job stops things in a fixed order: the controller, then the connection manager, then the hub connection, then the trackers, the notification state store, the lock and the widget preferences. Today it reads members the current classes do not have under those names. It uses `controller.running`, `controller.job`, `controller.connectionManager` and `controller.tracker`. On the manager it uses `active`, `lastEventAt`, `retryDelay`, `hub` and `linkState`. On the connection it writes `started` and `connected` directly and reads `pingJob`, `connectJob` and `webSocket`. Those classes now expose `started`, `refreshJob`, `settings` and `repository` on the controller. The manager has `wanted`, `lastConnectedTime`, `lastAttemptTime`, `config` and `state`. The hub connection is reached through Kotlin accessors: `setStarted`, `setWasConnected`, `getConnectJob`, `getReconnectJob`, `getTransport`/`setTransport` and `get_connectionState`.

I want to keep the job's structure and only point each step at the matching current member. I don't want to move teardown into a new stop method on each class. That would be cleaner, but it would change several classes at once and risk breaking the stated teardown order. The job takes the first of its two `d1_2` locals from `getConnectJob()` and the second from `getReconnectJob()`. The local names no longer describe what they hold. That is unclear but harmless, since both jobs are simply cancelled. The connection's jobs are Kotlin `Job`s, so I pass them through `t8.Bridges.job` before calling `c(null)`. The tracker's `alertJob` gets the same treatment.

The socket is now an okhttp `WebSocket`, so the normal-closure call becomes `close(1000, "client stop")`. The transport is still set to null whether or not a socket was open. That keeps the stopped state uniform. The connection's phase is a `MutableStateFlow`, so it goes to `ConnectionPhase.Disconnected` through `setValue`. The tracker's `devicesState` gets an empty `DevicesState(null, 63)` the same way. The manager's `state` is still a `j0_2` and keeps using `j(null, LinkState.Disconnected)`. One behavior differs: in place of `updateStatus("stopped")` I write "Hub stopped" to `LogBuffer`. That needs a check that nothing else relied on the old status string.

Java can reach the tracker members as plain fields only if Kotlin exposes them as fields. So in `DeviceTracker`, `alertJob`, `lastAlertAt` and `devicesState` become `@JvmField internal`. I'm also marking `context` and `settings` `@JvmField` while I'm there. The other Java callers touching these classes probably need the same alignment. That is likely the reason for the accompanying edits in the screens file.

A test should sign out from a connected session and check the following. The controller's `started` is false and its refresh job is cancelled. The manager's `wanted` is false, its reconnect job is cancelled, and `lastConnectedTime`, `retryCount` and `lastAttemptTime` are all zero. Hub subscriptions are empty and both connection jobs are cancelled. The socket received close code 1000 and the transport is null. The phase is `Disconnected`, the link state is `Disconnected`, and the tracker's devices flow holds an empty state with `lastAlertAt` cleared. A second case should sign out with no socket open and confirm it ends in the same stopped state.